Several Robolectric tests for the editor (RootPreviewTest, CropActivityTest, EraserEffectTest, LayerListTest and others) each copy the same setup to reach the root editor. Each builds an EditionActivity, fakes a 3 s GIF taken in without its editor, and switches to the root fragments. The text-adding dialog steps are also repeated. Any change to how the app reaches the root editor has to be made in every test. The tests should share one description of "the root editor after a GIF's done". The tests themselves should keep checking the same behaviour.

Right now the play/stop/slider test in RootPreviewTest starts by building EditionActivity through Robolectric with an explicit Intent. It then gets the AnimationViewModel, calls getStickerTotalTime, and sets the total time to 3000. It adds a GIF from a file URI with a 3000 ms length, calls updateFragments with EDITION_ROOT and the root content and bottom-menu fragments, and idles the main looper. CropActivityTest, EraserEffectTest and LayerListTest repeat these same steps nearly word for word. LayerListTest also scripts the text dialog by hand: it clicks btnAddText, fills the latest AlertDialog's EditText, and confirms it.

I'll move this into a test-only helper in the main package. One method opens the root editor and returns the activity after idling the main looper. A second method adds a text through the root menu's dialog. A JUnit base class or a @Before rule would be another way to share it. But these tests already keep their own activity field or local variable, and some set things up inside private helpers such as openEraser. A plain static call fits all of those callers.

Each test keeps its ViewModelProvider lookup, since it still needs the view model afterwards. RootPreviewTest read the animation data right after the setup and idle. Because the helper idles before it returns, that data should still be there. With the setup moved out, RootPreviewTest no longer needs its Intent, Uri, CurrentState, Robolectric and RuntimeEnvironment imports. The tests themselves stay as they are; passing unchanged is the check.